The ad helper classes keep the last ad unit id fetched from Firebase Remote Config in a field called `removeConfigAdValue`. The name reads as if it removes something, when it actually holds a remote config value. This is confusing for anyone reading or debugging the interstitial, banner, native and app open ad code. The field should be spelled as "remote config" in every one of these classes. In the banner, native and app open classes the field is public, so callers would then use `remoteConfigAdValue`. Ad loading must behave exactly as it does now.

In the interstitial object, the private `removeConfigAdValue` string starts out empty. When a tier is chosen, it is set from `remoteConfig.getString(...)` using the High, Medium or Low CPM ad key, and then passed straight into `loadInterstitialAd` along with the activity, callbacks and source name. This happens in two places. The first is the main `when` over the CPM switcher booleans. The second is the checkConditions fallback, which sends a Medium or Low request if that tier's condition holds and otherwise calls `cancelTimerTask()`. Nothing is wrong with the logic. The only problem is the name: "remove" is a misspelling of "remote", and it suggests the opposite of what the field holds.

Another option is to drop the field and pass the `getString` result directly, the way the app open manager already uses a local `adId`. I'm not doing that here. The field may be read elsewhere in the file for logging or event reporting, and I haven't checked that yet. Removing it would turn a pure rename into a change in behaviour. Renaming the field and updating every write and read keeps the stored value and the call order identical in all five request sites.

The same misspelling appears in the banner object, the native ad object and the app open manager. I want the fix to be consistent across all four, so the same concept has one name everywhere. Those three fields are public `var`s, unlike the private one here. That makes the rename a source-incompatible change to their public surface. I need to search the whole project, including any sample app or other modules, for `removeConfigAdValue` and update every reference. Any outside consumers of the library will also need to adopt the new name. Kotlin has no cheap alias for a property short of a deprecated forwarding getter and setter. I'll leave that out unless the search shows external users who need a transition.

On edge cases: the value is still whatever Remote Config returns, so an unset key still produces an empty string, and that string still goes to the loader as before. The flags `isHighCPMAdRequest`, `isMediumCPMAdRequest` and `isLowCPMAdRequest` and the `whichAdIsReadyForCalling` labels are untouched. The indentation in the Low CPM branch is uneven; I'll leave it as it is so the change stays a rename only.

For verification, the project has to compile with no remaining references to the old identifier. A project-wide search for `removeConfigAdValue` should come back empty. If there are tests around these objects, a useful one stubs Remote Config so each tier is selected in turn. It then asserts that the id handed to the loader, and stored in the renamed field, equals the string for that tier's key, in both the main path and the checkConditions fallback.